SweetPicEditActivity no longer compiles against the current codebase. PhotoInfo has moved into the picedit model package, and the popup window base class now expects a differently named setup hook. The activity must build again and keep its popup list behaviour unchanged.

Right now SweetPicEditActivity imports PhotoInfo from com.sankuai.meituan.pai.camera.model. In the same pass, PhotoInfo is being relocated under camera.picedit.model, so that import will break. The activity also builds an anonymous popup, probably a CommonPopupWindow subclass, and overrides a protected initEvent() to attach the OnItemClickListener to popupListView. The popup base is renaming that hook to initListeners(). If the override keeps the old name, it stops compiling; if it survives as an unrelated method, the click listener silently never gets wired.

The fix is to repoint the import and rename the override, leaving the listener body as is. Related code, such as the mmp ApiSaveStreetTaskData, is also moving to readable library names (onInvoke, IApiParam), so this is a rename sweep and not a behaviour change. I still need to check other CommonPopupWindow subclasses and PhotoInfo users across the project. A test should confirm that tapping a popup list item still triggers the click handling.